The top bar view model still passes its async executors the old argument names `name` and `defaultAsyncErrorHandler`. Call sites elsewhere are moving to one spelling, `label` and `errorHandler`. These executors should use it too, so the file compiles against the shared executor provider.

Right now `TopBarViewModelImpl` builds three executors through `asyncExecutorProvider.newExecutor`: `leaveExecutor`, `partyLockToggleExecutor` and `startBreakoutPartyExecutor`. Each passes a `name` string and a `defaultAsyncErrorHandler`. Other view models reach the same provider with different names: `mvvmTag`, `debugName`, and `errorHandling` in the picture-in-picture model. Those callers are all being switched to `label` and `errorHandler`, which are probably now the provider's parameter names. If so, this file stops compiling until its named arguments match.

The fix is only to rename the named arguments. The string values "leave", "Party Lock Toggle" and "StartBreakoutParty" stay as they are. The handlers stay as they are: `fallbackToDefaultErrorHandler()` for leave and breakout, and `sendInAppEvent(inAppNotificationHandler)` for the lock toggle. `isModifyingCurrentSpace` still reads `leaveExecutor.isLoading()`, so behaviour does not change. I keep named arguments rather than switching to positional ones, because named arguments document intent and make a later rename fail loudly. No new test is needed; compiling confirms the change, and existing tests should pin that leave and lock-toggle errors still reach the same handlers.